The launch-plan factory's branches for the deep-link user selector callback and the launch plan itself cast their provider to the wrong factory type. As a result these bindings do not build or resolve against the real provider in the launchplan package, so app launch and deep-link user selection cannot be wired. Both bindings should obtain their implementations from that launchplan factory.

Right now `LaunchPlanFactory.get()` switches on a case id. Case 0 builds the launch plan from `ActivityModule.provideLaunchPlan`. Case 1 produces the `DeepLinkUserSelectorCallback`, and the default case produces the `LaunchPlan` through `LaunchPlanModule`. Cases 1 and default both cast `this.provider` to `LaunchPlanProviderFactory` before calling `get()` and casting the result to `DeepLinkUserSelectorImpl` or `LaunchPlanImpl`. The provider that actually supplies those implementations is probably `com.salesforce.chatter.launchplan.LaunchPlanFactory`, not `LaunchPlanProviderFactory`. So I need to point both casts at that class. The `LaunchPlanModule` these branches call also needs to exist as a real module whose bind methods simply return their argument.

The catch is that the enclosing class is itself named `LaunchPlanFactory`. Importing the launchplan class would clash with it, so I write the fully qualified name at both cast sites and drop the now-unused `LaunchPlanProviderFactory` import. Renaming this class would also avoid the clash, but its name may be referenced elsewhere, so that change is wider than it needs to be. Case 0 and the `Preconditions.checkNotNullFromProvides` wrapping stay exactly as they are, so a null from a module method still throws instead of being injected. A test should confirm three things: case 1 returns the `DeepLinkUserSelectorImpl` from the launchplan provider unchanged, the default case returns the `LaunchPlanImpl` the same way, and a null result fails loudly.